The cart product item view holder and its binding class look up their views through `R.id_2.*` instead of the usual `R.id.*`. It is unclear what `R.id_2` is, and it probably does not match the ids declared in the item layouts. As a result, the project likely fails to build, or the required-view lookups fail when the holder is constructed. Every view reference in the cart item should resolve against the normal resource id class, so the cart list inflates and binds reliably. The same fix is needed in the other holders and activities that use `R.id_2`.

Right now the binding constructor for `KusdomCartProductItemViewHolder` calls `Utils.findRequiredViewAsType` for seven fields: `mImgPhoto`, `mIvDel`, `mTvCartProductName`, `mTvCartProductUnitPrice`, `mTvCartProductUnitPriceSub`, `mAnimShopButton` and `mBtnDelete`. Each call passes an id from `R.id_2`. The holder's `@BindView` annotations use the same `R.id_2` constants. The comment in the binding notes that each lookup throws during construction if its id is missing from the source view or the view has another class. So an id space that does not match the inflated layout either breaks compilation or fails as soon as a cart row is created.

One option is to give `R.id_2` real meaning, for example as an alias. That would keep an unclear name spreading through the code. Instead I will point every reference at `R.id`, where the layout ids normally live. The annotations in the holder and the lookups in its binding have to change together, or they will disagree. Each lookup keeps its field, target class and field description string exactly as they are; only the id's owning class changes. Some names, such as `btn_delete`, `iv_del` and `loading`, also appear in other holders. `R.id` is a single flat namespace, so that should be fine, but each layout still needs a look to confirm it declares every id its holder requires.

The same swap is needed in the album item holder, the store item holder, the store activity binding including its click-bound `iv_base_left`, and probably other files that still reference `R.id_2`. A test should inflate the cart item layout, construct the holder, and check that all seven fields are non-null and of the expected classes, with no exception thrown.